Several Robolectric room tests need to pick an item from the room's More panel, and each one does it by reaching into the room fragment's boot modules, finding the More module and firing its click listener, then idling the main looper. The same block appears in the admin test, in the management-record check and in the landscape room test. It is noisy and easy to get subtly wrong. Each test should be able to say in one line which More item it chooses, with the mechanics kept in one place.

Today the ECRoomActivityTest admin test loops over `((ECRoomFragment) room.roomFragment).pageBootModules.bizModules` and looks for a `TencentLiveMoreModule`. It casts that module's `moreComponent` to `TencentLiveMoreComponentImpl` and calls `itemClickListener.onItemClick(ADMIN)`, then idles the main looper. `assertTheHistoryTabsShow` repeats that loop with `ADMIN_HISTORY`, and the landscape test repeats it again with `ADMIN`. The only thing that differs between the copies is the `MoreItemType` passed in.

I'll pull that loop into a static helper on ECRoomActivityTest that takes a `RoomActivity` and a `MoreItemType` and idles the looper afterwards. `RoomActivity` matches what `assertTheHistoryTabsShow` already accepts, so both portrait and landscape rooms can use it. Making the helper static and package-visible follows the pattern the landscape test already uses when it calls `ECRoomActivityTest.assertInsideTheScreen`. A base test class would also work, but it is heavier than two files sharing one static method. The helper must keep the looper idle inside it. Callers look up the dialog fragment by tag right after the call, so the click has to be fully processed before they do.

Behaviour stays the same. If no More module is present, the loop still does nothing, and the later tag lookup fails the same way it did before. `assertTheHistoryTabsShow` becomes a call to the helper with `ADMIN_HISTORY` followed by the same tab assertions. In the landscape test, the imports for `BizModule`, `TencentLiveMoreModule` and `TencentLiveMoreComponentImpl` become unused, so I drop them. `OnMoreItemClick` is still needed. The tests go on checking what they already check: the admin list dialog appears under the "RoomAdminListComponentImpl" tag, and the history panel shows its "禁言历史" tab.